On a prequal slider page, typing an amount larger than the slider's maximum into the amount field does not move the slider to its end. The field sets no length limit, so someone can type eleven or more digits, which is more than an int holds. Whatever is typed past the range, the slider should move to its maximum, so the amount shown and the slider agree and the flow does not break.

The only change here is a test, plus a line of class doc, in this link test class. The production code that syncs the text field to the seekbar sits elsewhere in the project and still needs a look. I suspect it parses the typed text as an int, or does int arithmetic on it, when it maps the amount to a progress value. With a value like 12345678901, that probably overflows or throws a parse error. The slider then stays where it was, or lands on a wrong position, instead of clamping to its max. Because the field carries no length limit, the input cannot be assumed to fit.

I pin the behaviour down with a test that goes through the real flow. I serve a LOAN_PREQUAL workflow whose first form is a USER_INPUT_SCREEN holding one SLIDER_TEXT currency field, with min 1000, max 9000, increment 500 and isEditable true. I open OffersActivity through the mint://offers/prequal link and look up the seekbar and the customization_edit_text_input inside PartnerCustomizationFragment. I type the eleven-digit amount and assert that getProgress equals getMax. Driving it through the link and fragment, not through the converter alone, checks the wiring a user actually hits.

Eleven digits is the case that matters, because a value just above 9000 that still fits in an int might already clamp correctly. A short comment in the test explains why that length is used. I also add a line to the class doc so the list of covered behaviours stays accurate. The fix itself should clamp any out-of-range value rather than reject the input.